When the blazing wand is held, its floating flame particles appear at only three horizontal spots per axis instead of spreading smoothly around the player. The wanted outcome is an even scatter of offsets between -1 and 1 block on x and z, so the effect looks natural.

In the in-hand tick procedure, each particle spawns at x and z plus an offset taken from Mth.m_216271_ on a fresh RandomSource, called with -10 and 10 and then divided by 10. That call probably returns an int, and the divisor is the int literal 10, so this is integer division. It truncates toward zero, which leaves only -1, 0 or 1 as possible offsets, and most rolls land on 0. The result is added to a double, but only after the division has already dropped the fraction. That is why the flames bunch into a few fixed columns.

The smallest fix is to divide by 10.0, which makes the division floating-point and gives offsets in steps of 0.1 across the same range. I keep the y offset of 1.5 and the velocity, which is the m_20154_ vector scaled by 10, exactly as they are. A test should check that the x and z offsets can take fractional values while staying within ±1.